When an indicator attribute is set in XML on MultifunctionalEditText, the inner edit text should pick up the "with indicator" style. Today that detection is unreliable, so the wrong style can be applied. The indicator style should be chosen whenever the attribute is present.

Right now initEditText decides between multifunctionalEditTextWithIndicatorStyle and multifunctionalEditTextStyle by calling attrs.getAttributeIntValue(8, -1). That reads the raw attribute at position 8 in the XML attribute list. Position in that list depends on how the attributes happen to be written and ordered, not on our declared styleable, so index 8 probably rarely points at the indicator attribute. It also only works when the value parses as a plain int. Either way the check can give the wrong answer.

I plan to resolve the attributes through context.obtainStyledAttributes(attrs, R.styleable.MultifunctionalEditText) and test hasValue(8). Index 8 then refers to the styleable's own ordering, which I still need to confirm against attrs.xml as the indicator entry. I recycle the TypedArray right after the check. A test should inflate the view with and without the indicator attribute and assert which style the inner EditTextEx gets.